The "Report a bug" text copied to the clipboard says where the player is, but not which Minecraft version they run, so reports arrive without it. The report should carry the game's version as the loader reports it. The menu tests also set the clipboard by reaching straight into game objects. They should drive it through the test host like every other action. The custom cape test waits a fixed number of ticks for a picture that loads on a separate thread, so it can be flaky.

The bug report copied by "Report a bug" currently lists the mod name and "Where: singleplayer", but nothing about the game version. Knowing which Minecraft build a reporter uses is the first thing I need when triaging. The value should come from the loader rather than a hard-coded string, so it stays right when the mod is built against a new version. The test asserts "Minecraft: 1.21.10", the version the test environment runs, and gives "the game's version from the loader" as the failure message.

The paste tests write the clipboard by calling class_310.method_1551().field_1774.method_1455 directly. That ties the test to game internals with unclear names, and it sidesteps the host that every other step goes through. The armour HUD test has the same problem: it builds an item stack and equips it by hand. I want both to go through Host.run commands, "clipboard <text>" and "equip <slot> <item> <damage>". The host probably needs those commands added, and clearing the helmet becomes "equip head air". Passing the text after "clipboard " must keep everything after the first space, though the bad inputs ("hello" and "IKFX1-abc") contain no spaces or quotes.

The cape test sets capeImage to "me.png" and then runs "tick 6" once. The picture loads on its own thread, so six ticks may not be enough. I replace that with a loop of up to 200 single ticks that stops as soon as the frame shows the texture aldanix:dynamic/cape_custom. The same assertion then still fails clearly if the texture never appears, and the loop cannot run forever.